The contact list screen no longer compiles against the shared helpers it uses. The date picker dialog factory, the date-formatting utility, the async JSON request helper, the list view model and the recycler adapter have all changed their signatures, and this fragment still calls them the old way. I want the fragment building again with exactly the same behaviour. The date picker should still stop at today, the chosen date should still come out as "yyyy/MM/dd", the function button and time-limit text should follow the same role and review rules, and review submission should keep working.

The fragment drives the contact list from a date selector. Tapping the date opens `DatePickerDialogFragment.newInstance` with the current date, the "yyyy/MM/dd" pattern and today as the upper bound. In the list handler it decides the function button text and the visibility of the time-limit label. For a class that needs no review, an admin sees no button and the limit is hidden, and other roles see the not-audit text. For a class that needs review, everyone gets the review-status text, and only admins have the limit label forced visible. Three network calls go through `postJsonRequestAsync` with an anonymous OkHttp `Callback`, and each is bridged into a suspend function that resumes once. `onDateSet` turns the picked year, month index and day back into the selector's `currentDate` through `Generic.getDateFormat`.

The fragment has broken because those shared pieces changed underneath it. The picker factory's upper-bound parameter is now `maxDateTimeInMillis`. `Generic.getDateFormat` now takes `dateFormat` and `monthIndex`, where it used to take `pattern` and `monthOfYear`. The view model's function button text is now set through `setFunctionButtonText`. The adapter's `mItemModelList` now wants a mutable list. The sibling attendance fragments are being moved to the same shapes, with `maxDateTimeInMillis` on the picker and `callback =` on the request helper, so I'm following the same conventions here and not inventing local wrappers.

For the request helper, I'll pass the callback by name as `callback = object: Callback`. The sibling fragments do the same. The helper probably now has an optional parameter ahead of the callback, so passing it positionally either no longer type-checks or binds to the wrong slot. Naming it is robust against further reordering. Around `Generic.getResponseDataParamsModel` in the submit path, I'll declare the result as `Int?`. The helper is probably generic in its return type, and inference no longer settles on it from the later use alone. Stating the type keeps the result-code comparison unchanged.

For the adapter, I could change the helper that builds `kidItemModelList` to return a mutable list. Calling `toMutableList()` at the assignment is smaller and keeps the request code untouched. It also hands the adapter its own copy, so anything the adapter does to its list cannot reach the list the coroutine produced. Suppressing the picker's upper bound or defaulting it was not an option: the bound must still be `Calendar.getInstance().timeInMillis` so future dates stay unselectable.

The edge cases are mostly about the renames keeping their meaning. `monthIndex` must still receive the zero-based month that the picker reports. I'm passing the same `monthIndex` value as before under the new name, so nothing shifts by one. The date pattern must stay "yyyy/MM/dd" on both the picker and the formatter, otherwise `currentDate` would drift between formats. The selector callback reloads and scrolls to the top on assignment, and that does not change. `setFunctionButtonText(null)` must still hide the button for admins in classes with no review. I'll check that the new setter treats null the way the old property assignment did, and that it still notifies the binding.

A test should cover a few things. Picking a date writes "yyyy/MM/dd" with the right month, and January must not come out as month 00 or 02. The picker refuses dates after today. An admin on a no-review class sees no button and no limit label, while a teacher sees the not-audit text. A review class shows the status text, and the limit is visible for admins. A failed request still resumes with an empty list or the default result code and does not throw. Review submission should parse an integer result code from a successful response.